In the coach map screen, nearby driving schools are sorted by distance from 0,0 until the user first touches the map, so the initial list comes out in a meaningless order. The server request also ignores position. Results should be ordered by, and fetched relative to, the user's actual location from the start, and then by the touched point after a map touch.

Right now mapLatitude and mapLongitude start at 0 and change only when the map is touched. Anything loaded before that touch is sorted against 0,0, and the comment on those fields even says so. During view setup the code already reads MyApplication.location into locInfo to draw the location marker. That is the natural place to seed the reference point, so I set mapLatitude and mapLongitude from locInfo there. Touches can keep overwriting them as before. This depends on MyApplication.location already being set, which the existing comment requires anyway. A null location would already fail on the existing locInfo.getRadius() call, so I add no new failure mode. I also update the field comment.

The nearby-schools request sends only classId, so the server cannot filter by position. I add latitude and longitude params taken from that method's arguments. Their type and where callers get them still need a look. Callers probably have to pass the current reference point as strings. A test should check that results loaded before any touch are ordered by distance from the user's location and that the request carries both coordinates.